The app has no way to check a random-pack draw with the server before the draw goes ahead. A draw for a given random drop project and schedule needs to be verified so that the client can tell whether it is allowed to proceed.

Today PreOrderPaymentApi is a Retrofit interface of suspend calls for pre-orders, such as getOrderResult, which reads results by uuid. Nothing in it reaches the random drop endpoints, so draw verification has no client-side call. I add a POST to api/v1/drops/random/{projectId}/{scheduleId}/draws/verify. It takes both ids as Long path parameters and a RandomPackDrawRequest body, and it returns PreOrderSimpleResponse.

I put it here rather than in a separate drop API because verification probably feeds straight into the pre-order payment flow, and the existing response type seems to carry what the caller needs. Whether that response shape really fits the endpoint still needs a check against the server contract. Repositories or use cases that call this still need wiring. A test should pin down the path built from both ids, the HTTP method, and that the request body is serialized.